The album page's image loading picks its downsampling behaviour through single-letter members of DownsampleStrategy, `a` and `b`. Nobody reading the page can tell which strategy each load mode uses. The same unclear references appear in other image-loading call sites, such as forum previews, comment icons and service options. I want every one of these loads to name its strategy in a readable form, so that behaviour can be reviewed and changed safely. Each load mode must keep exactly the sizing it has today.

In the album page, each branch builds a DownloadOption with a fail image and a clip style. The laser branch uses `DownsampleStrategy.a`, and so does the branch taken when `fullSize` is false. Both cts branches use `DownsampleStrategy.b`: the GIF path that calls `displayWithRequest` and the non-GIF path that preloads with screen width and height. Nothing at these call sites says what `a` and `b` mean. A reader has to look up the strategy definitions to tell which branch loads at least screen size and which caps at it.

The fix is to refer to the strategy's descriptive constants. `a` becomes `AT_LEAST` and `b` becomes `AT_MOST`. I still need to confirm that these are the very same instances, not just similar ones, so that no branch changes its decoded size. The other call sites get the same treatment. `DownsampleStrategy.e` becomes `CENTER_OUTSIDE` in the member-icon helper, and `DiskCacheStrategy.a` becomes `ALL` in the service options. Several Kotlin sites also build `DownloadOption(0)`. I'll switch those to the no-argument constructor, which is probably equivalent, but I need to check that. A few sites set `clipStyle` and `failImage` as properties; those move to the explicit setters, except in the author layout, which keeps property syntax.

This is a renaming with no intended behaviour change, so there is little to test directly. A useful check is that each album load mode still passes the same strategy object as before. The laser and non-full-size branches should pass the at-least strategy, and both cts branches the at-most strategy. The screen width and height overrides on the non-GIF and non-full-size preloads must stay unchanged.